Launching an app whose type was never registered gives the caller nothing back. The exception is thrown inside the launch coroutine after the caller has returned, so the launch callback never fires. Callers need this failure, like any other launch failure, reported through onFailure.

Today the private launchApp in ApplicationManager starts a coroutine on room.mainScope. Inside it, the factory lookup throws IllegalArgumentException for an unknown type before the try block begins. Only app.initialize sits inside the try, and that try catches only RoomError. So the lookup, createOption and factory.create can all throw with nobody to catch it. The callback registered in launchCallbacks is never removed or called, and the exception escapes into the scope. I could check the type up front in the public launchApp, but that only fixes the unregistered case. A createOption or create failure would still be lost.

Instead I'll move the lookup, option creation and app creation into the try, and catch Exception. A RoomError gets passed on as is. Anything else is wrapped in a RoomError that keeps the message and sets cause to the original error, so callers can still inspect it. Since app is then assigned inside the try, it needs a val declared above the try. The test should launch "sketch" with no factory registered, wait until onFailure fires, and assert that the cause is an IllegalArgumentException.